After process death or a configuration change, the search screen discards what the user had typed and falls back to the "query" navigation argument. The query the user last typed should be restored instead, with the navigation argument used only as the initial value.

Right now the SearchViewModel constructor reads the "query" key from savedStateHandle first. It only looks at savedSearchQueryKey when that key is null, and it uses an empty string when both are missing. A screen opened with a query argument therefore always keeps that argument. Whenever the handle is restored, queryState resets to the original argument and the user's edits are lost. The comments say the argument wins, so they were written to match the wrong precedence.

I'll switch the order: read savedSearchQueryKey first, fall back to "query", then to "". I'll also rewrite both comments so they describe the new order. Only the lookup order changes. The null-chaining and the MutableStateFlow initialisation stay as they are. I should check that whatever writes savedSearchQueryKey actually stores the query as the user types. I'm inferring that from the key's name. A test should build a SavedStateHandle holding both keys and check that queryState starts with the saved value. Two more cases: with only "query" present it should start with the argument, and with neither key it should start with "".